Two bugs need fixing. The bed-enter handler still broadcasts "hat geschlafen" and goes on acting on the world even when the bed entry was cancelled, so players see messages for sleeps that never happened. The /spawn command also reports failure to Bukkit even when it ran, which can show players the usage text. Both should behave correctly, with tests covering them.

Right now onBedEnter in PlayerBedEnter reads the player, broadcasts "§A<name>§f hat geschlafen", and then works with the player's world. It does this whether or not the event was cancelled, so a bed entry that another plugin or the server refused still produces the message. The fix is an early return when pbee.isCancelled() is true. Separately, Cmdspawn's onCommand ends with return false, which Bukkit takes as "wrong usage" and usually answers by printing the usage string. Both the player path and the console path ("Du musst ein Spieler sein!") have been handled at that point, so it should return true.

In MainTest I want a second bed event fired with isCancelled() stubbed to true, which exercises the new early-return branch. I also want an assertTrue around alex's spawn execute. The test should ideally also verify that no extra broadcast happens for the cancelled call, which still needs a look at how broadcasts are mocked. Collapsing the player-event imports to a wildcard is just tidying.